The greenDAO-generated models still carry to-many translation relationships: Event, Poi, Page and Category each hold a session-bound list of their translations, and the translation DAOs keep a lazily built query to resolve it. We don't use these lazy relations, and they tie entities to a live DAO session. We want plain models without this relationship plumbing. Translations stay stored and queryable as ordinary rows.

Right now EventTranslationDao keeps a cached Query in event_EventTranslationListQuery. The public _queryEvent_EventTranslationList(Long eventId) builds it on first use inside a synchronized block, filtering on Properties.EventId. It then takes a per-thread copy, binds eventId as parameter 0 and returns the list. Its only purpose, according to its own doc comment, is to back Event.getEventTranslationList(), which throws DaoException when the entity is detached from its DaoSession. Since the Event side loses its daoSession, myDao, the cached list and the active-entity delete/update/refresh helpers, this resolver has no caller left. It should go, together with the field and the now-unused Query, QueryBuilder and List imports.

I'm removing rather than keeping it as a helper because the query only existed to feed the relation. Anyone who needs translations for an event can still query on Properties.EventId, which stays. The same cleanup applies to PoiTranslationDao, PageTranslationDao and CategoryTranslationDao and their owning entities. Probably the generator schema should also drop these relations, or regeneration will bring them back. I still need to search the project for remaining callers of getEventTranslationList, __setDaoSession and the entity delete/update/refresh methods. A test should load an event's translations through a plain query on EventId and confirm the models build and persist without a session.